The field panel classes carry small bits of needless code: temporaries assigned only to be returned, casts the compiler already knows are unneeded, redundant parentheses and a ternary that yields a plain boolean. These add noise and compiler or IDE warnings. Clean them up without changing any behaviour.

In DateFieldPanel, the method that merges the chosen day with the current clock time declares a final Date commitDate, fills it from cal.getTime(), and then returns it straight away, with a stray empty comment line before the return. The variable adds nothing, so I return cal.getTime() directly. The null-input early return and the calendar field copying stay exactly as they are, so the result is the same Date. The other panels have the same kind of clutter, so I tidy them in the same pass. That covers the PicklistEntry and PropertyChangeListener casts, the FieldEditListener[] cast on getListeners, the docL temporary in TextFieldPanel, setEditable with "? false : true", and the parentheses around format receivers in NumberFieldPanel.

No behaviour should move, so existing tests ought to pass unchanged. If there is no test yet for the date merge, I'd want one that checks a non-null input comes back with the current clock time and that null input gives null. The getListeners cast removal relies on EventListenerList returning an array of the runtime type FieldEditListener[] for this class, which the comment there already states.